In the light period (timer) screen, opening the custom day picker and then cancelling it silently turns the timer into a one-time timer, while the repeat label still shows the old choice such as "Weekdays". Cancelling should leave the previous repeat setting untouched, so the saved timer matches the label.

Right now, both repeat-period handlers in Light_Period_Activity set wkFlag = 128 in case 4, before calling showMultiChoiceDialog. The existing comment already says what happens: cancelling the picker leaves the timer as one-time, but the label keeps its earlier text. So a user who picked "Weekdays", opened "Custom Defined" and backed out gets a one-time timer saved, even though the screen says otherwise. The fix is to drop the early assignment in both places and let the dialog's PositiveClickListener be the only thing that writes the mask. I still need to check that the listener builds the whole value, including the 0x80 repeat bit, and does not count on wkFlag being reset first. Resetting wkFlag again on cancel would be another fix, but it would still disagree with the label.

For the test, in ZigbeeRulesTest I pick "Weekdays", reopen repeat_period, choose "Custom Defined", cancel the dialog, then confirm with img_ok_period. The test should assert that the stored timerCmd wkFlag is still 0x80 | 0x1F.